The confirmation-offer bottom sheets declare their Hilt entry point inconsistently. Some use the plain annotation with various differently named generic base classes, and this Wi‑Fi analytics sheet extends the generated Hilt_ class with type arguments. All of them should share one Hilt‑compatible base declaration so the sheets build and get injection.

Right now WifiAnalyticsConnectFragment has a bare @AndroidEntryPoint but extends Hilt_WifiAnalyticsConnectFragment with BottomConfirmationOfferBinding and ConnectWifiAnalyticsViewModel as type arguments. That mixes the short and long Hilt forms. The generated class mirrors the base that Hilt is told about, and it is probably not generic the way this declaration assumes. Its siblings name BaseBottomSheetDialogFragment, BaseBottomFragment, BaseMainBottomSheetViewFragment, BaseBottomDialogFragment or BaseConfirmationOfferBottomFragment as their base, with type parameters that vary in number and order.

I could switch everything to the short form and extend the base directly. But this file already reaches for Hilt_, so I'm using the long form everywhere instead: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), extending Hilt_WifiAnalyticsConnectFragment with only the layout id. The class literal can't carry generics, so the binding and viewModel overrides have to keep supplying the concrete types. The BaseBottomSheetDialogFragment import has to be added. The other sheets, including ones still to migrate, need the same treatment. A build should pin this down, and so should opening the sheet and checking that its view model resolves.